ComposableDelegate draws a SettingsActionRow or SettingsLinkRow, but its interface, callback types, entry method and composer type all have unclear names (R5.e_2, R5.a_2, R5.c_2, h, W.m_2). That makes it hard to see that it is an ordinary two-argument composable lambda. It should read and be callable as a standard Kotlin function, with no change in behaviour.

Today ComposableDelegate implements R5.e_2 and does its work in h(composerObject, changedObject). It casts the first argument to W.m_2 and switches on variant: 0 draws a SettingsActionRow, and any other value draws a SettingsLinkRow. Both get the same title, the onAction callback (an R5.a_2) and the content (an R5.c_2). These names say nothing about what the types are. From the shapes they are probably a two-argument function, a no-argument callback and a one-argument content lambda. I plan to use kotlin.jvm.functions.Function2, Function0 and Function1 directly, rename h to invoke, and cast the composer to app.compose.runtime.Composer. I prefer this to adding comments or local aliases, because SettingsComposable, TextFieldLambda and CallaRoScreenKt are moving to the same function types and the project should stay consistent.

The switch, the constructor's argument order and the flags handling stay as they are. Two things still need a look. Any remaining callers of h must move to invoke. TextFieldLambda and SettingsComposable still cast their composer to W.m_2 or W.r_2, so I need to confirm that the object passed in also satisfies the Composer cast. A test should call the delegate through Function2.invoke with variant 0 and with another value, and check which row is drawn. It should also check that the lowest bit of flags is set before passing on, so that 4 becomes 5.